In the SongBook Cloud "pending" alert built in PrefsActivity, the click-listener lambdas have parameters named `dialog1` and `dialog12`. These names say nothing and sit close to the outer `dialog` variable, which makes the code harder to read. They should be given meaningful names. Behavior must stay exactly the same.

The dialog is built with an AlertDialog.Builder, and the result is assigned to a local called `dialog`. Because that name is taken, the lambda parameters for the Open and NotNow buttons ended up as `dialog1` and `dialog12`. The names are unclear, and they read like references to the outer dialog. In fact they are the DialogInterface passed to each click listener. Neither lambda uses that parameter. Open only logs and starts an ACTION_VIEW intent. NotNow sets RESULT_STARTSYNC and finishes.

I am naming both parameters `dialogInterface`. That states the parameter's type role, and it cannot collide with the outer `dialog`. The two lambdas are separate scopes, so they can share the name. The other option is an underscore-style unused name, but Java lambdas do not allow `_`, so a descriptive name is cleaner. Only the parameters are renamed. `which`, the bodies and the listeners stay as they are. No test needs to change. It is enough that the file compiles and both buttons behave as before.